Today a pinned cheer whose level name is missing or not recognised is treated as the lowest level. That looks wrong, because a cheer from a newer, higher tier ends up styled like the cheapest one. An unrecognised level should stay distinct from level one. Until it is properly supported, it should be drawn like the top tier: level ten's background and level eight's gradient colours.

At present, PaidPinnedChatLevel.get falls back to ONE when the name matches no constant. Every caller then styles an unrecognised level as the lowest tier. The fix is to give the enum its own UNKNOWN constant and return that from get. Once UNKNOWN exists, the exhaustive when expressions in getLevelBackgroundResId and getPinnedCheerLevelGradientArray stop compiling until they handle it. I don't want an else branch. It would quietly swallow any level added later, and that is exactly the failure I'm fixing. So I name UNKNOWN explicitly next to TEN in the background mapping, giving paid_pinned_chat_background_level_10. In the gradient mapping it goes with the EIGHT, NINE, TEN group, so it uses level eight's colours. I also update the KDoc on the gradient function so it mentions the unknown case.

Other code probably switches on PaidPinnedChatLevel too, for example for sizes, durations or analytics names. Those spots still need a look so that each one handles UNKNOWN sensibly instead of failing to build. Tests should check three things. First, get with null or with an unrecognised string returns UNKNOWN, not ONE. Second, getLevelBackgroundResId(UNKNOWN) equals the level-ten drawable. Third, the gradient for UNKNOWN matches the gradient for EIGHT.